Our test support class for tapping shown views only calls performClick on the view, or on the nearest parent that takes a tap. That skips the real touch path. A view covered by another, a parent that intercepts touches, or a long-press handler is never exercised, so a test can pass even when a user's finger would land somewhere else. Tests need a way to deliver a real finger tap, and a held press past the long-press time, at the spot where the view appears in its window. Whatever actually lies under the finger should receive it, the way it would for a user.

Today the tap helper checks that the view is shown with a size. It then walks up through parents until one accepts performClick, and asserts that something did. That is a click by code. It never goes through dispatchTouchEvent, so touch listeners, interception by scrolling parents, overlapping views and long-press detection are all out of reach. I want touch-level helpers beside it. One is an ordinary tap and one is a held press. Both send events to the root view of the window at the centre of the target, so the hierarchy decides who receives them.

Before touching, I reuse check(view) so the shown-with-size guard still applies. I also ask the view to bring its rectangle on screen, because an off-screen row inside a scroll view would otherwise get the coordinates wrong. Then I idle the main looper so any scroll settles before I read getLocationInWindow. I work in window coordinates and dispatch on getRootView rather than on the view itself, since dispatching on the view would skip exactly the routing I want to test. The hold lengths come from ViewConfiguration. A tap waits half the tap timeout, so it stays a tap. A long touch waits twice the long-press timeout, so the pending long-press callback fires. After the up event I idle for twice the pressed-state duration, which lets the delayed performClick and the unpress run.

The timing depends on Robolectric's paused looper, so I use idleFor rather than sleeping. Tests using these helpers should show that a tap reaches the view's click handler through dispatch. They should also show that the long touch triggers a long-click or context-menu handler rather than a click.